The file download task opens a second connection for the body instead of reading from the one it has already set up. A stalled body therefore does not hit the connection's timeouts and can hang the download. Also, when a read or write fails partway, the input and output streams are never closed. Downloads should time out on a stalled body and release their streams on every path.

In doInBackground I open a URLConnection as conexion, connect it, read the content length into mFileSize and call mDataTransferCallback.started(). Then I open a fresh stream with url.openStream(). That makes a new request, so any timeouts configured on conexion apply only to the first request and not to the bytes I actually read. I want to read the body from conexion.getInputStream(). That is the same response whose length I just reported, so the size and the body also come from one request. The streams are locals declared inside the try, so on an exception they are simply dropped. I move the declarations above the try and close both in a finally, tolerating nulls. A failure before either stream opens is then fine.

The success path probably already closes them. Closing a stream a second time does nothing, so I keep the finally simple and don't track state. An IOException from close is swallowed, so the result the task has already decided is not overwritten. A test should serve a body slowly or cut it short through the proxy setting. It should check that the download ends as an error rather than hanging. It should also check that a read failure leaves no open output on the file.